When editing a Brazilian account, the form's document type (CPF or CNPJ) is taken from the wrong place in the account data. The correct type needs to be set, so the DNI field validates and displays the stored document against the right rules.

Right now AccountEditCallback reads the document type from accountData.cardDetails. It casts that through Object to app.api.DocumentType and hands it to presenter.setDniType. That slot does not hold the document type, so the cast is wrong and the presenter gets the wrong kind. The type belongs to the account record itself, which lives in accountData.a as a network.settings.Ride, in its type field. So I read it from ((Ride) accountData.a).type and cast that to DocumentType. Keeping the cardDetails cast with some conversion would only hide the real mismatch.

The call order stays as it is. setDniType still runs before dniValue is replaced with accountData.title, so any revalidation it triggers checks the previous value, as the comment says. I also need to update the comment about where the type comes from. A test should build account data whose record type is CNPJ and check that setDniType receives CNPJ. It should also check that dniValue then equals the title. The case where accountData.a is null or not a Ride probably still needs a look.